Each game play test ends with the same six-line sequence to quit back to the game picker: press back, check the quit dialog appears, press yes, check the game activity finishes and SelectGameActivity is on top. Copying it into every test invites drift. It should be one shared step on the test harness.

Today each play test spells out the quit flow by hand. It calls app.act("back"), asserts StartProgram.dialog() is not null, keeps app.top() as the game activity, calls app.act("press:ibtn_yes"), asserts that activity isFinishing() or isDestroyed(), and asserts that app.top() is a SelectGameActivity. The same block appears in Gangstar, Motocross, WildWestGuns, PlatinumSolitaire, Bubble, Zombiewood, Brain, MiamiNights, DungeonHunter and MidnightPool. I'll move it into a quit() method on the app harness so every test calls app.quit(). That keeps the assertions exactly as they are, and the failure point stays inside the harness rather than being hidden.

Several tests rely on the state after quitting. Some go on to press buttonPlay and relaunch a game, and DungeonHunter checks Entity.idCounter straight after. So quit() has to leave the picker on top just as the old block did. In each file I drop the Activity import and any assert imports that are no longer used. assertEquals and assertNotNull stay where other assertions still need them, for example DungeonHunter's idCounter check.